Every Box-based layout builds its measure policy through a scattered set of helper calls (boxMeasurePolicy, forAlignment, getMeasurePolicy, rememberBoxMeasurePolicy), and some read alignment constants as fields. Box call sites should all obtain their policy the same way, through the Compose foundation layout entry point, so behaviour stays consistent and common center/top-start policies can be reused.

In this lambda, once shouldExecute lets the body run, it builds a full-size modifier and then asks BoxMeasurePolicies.boxMeasurePolicy for a policy with Alignment.Companion.Center and propagateMinConstraints false. That goes through a local helper rather than the foundation layout API. Other Box call sites do the same job under different helper names, so which one is used depends on the file. The fix is to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout directly. That function can likely hand back a shared instance for common alignments with false. I also switch from the Center field to Alignment.Companion.getCenter(), the accessor form most other call sites use.

The same swap is needed at every Box site, including top-start ones, and a few files also move to the library State and AnimatedVisibilityScope types. The local BoxMeasurePolicies helpers probably go once nothing calls them. A test should check that the centered, full-size Box still measures and places its content the same way as before.